The back-press holder and its callers refer to framework types through opaque names such as A_2 and C_2, and the back-callback registration reads as j().a(...). That makes it hard to tell what the holder wraps and how back handling is wired. It should read in plain framework terms, with unchanged behaviour.

ActivityHolder keeps a kind, a host object, an enabled flag and a copy-on-write listener list. Its MainActivity constructor sets kind 0 and enabled true. The other constructor takes a C_2, sets kind 1 and enabled false. The backCallback field is typed A_2. Nothing in those names says that C_2 is a fragment or that A_2 is the callback notified when enabled changes, and the header comment repeats the opaque C_2. MainActivity has the same problem: it extends j_2 and registers the holder with j().a(this, holder). I want readable names: Fragment, EnabledChangedCallback, AppCompatActivity, getOnBackPressedDispatcher().addCallback. I am renaming, not wrapping or adding adapters, so the fields, the constructor logic and the kind and enabled values stay exactly as they are.

The renamed types have to line up across files. MainActivity's imports and constructor change with them, as do the biometric fragmentManager lookup and NavigationTest's registration call. Other users of A_2 or C_2 still need a search, because stale imports would break the build. NavigationTest already covers the behaviour: with canGoBack true, a back press through the registered holder calls goBack once. It should keep passing unchanged apart from the registration call.